StudioActivity still extends the old base activity, `app.base.BruceActivity`. Across the app, the shared activity base is being moved to the neutral name `app.base.AppActivity`. StudioActivity should extend that base so it keeps compiling and behaves the same as the other screens.

StudioActivity shows a studio as swipeable pages with favourite and share actions. It imports `app.base.BruceActivity` and extends it. It also implements `ViewPager.OnPageChangeListener` and `TabLayout.d_3`, whose name is unclear. The base class is being renamed to `app.base.AppActivity`. The same switch is going into many other activities: Account, Onboarding, Categories, Contacts, Trial, the abstract `PresenterActivity`, and others. ShowcaseView's `scrimHost` field changes type too. If StudioActivity keeps the old import, it probably stops compiling once the old class is gone.

I'll change only the import and the superclass. The interfaces and the body stay as they are. I won't add a temporary alias subclass named BruceActivity, because every caller is being migrated anyway. I still need to search the rest of the project for leftover references to BruceActivity, including manifests, casts, and `instanceof` checks. A clean build is enough to confirm this. The only behaviour to check is that the studio pages and tabs still work after the base switch.